The music picker code uses numbered names that say nothing about what each class does: a category-pager fragment called MusicSelectFragment2, a selection listener called MusicSelectListener2, an online list adapter and view holder with a "2" suffix, and a search-result listener with a "2" suffix. Next to the unnumbered MusicSelectFragment, readers cannot tell which class does what. The classes should get descriptive names that reflect their roles, and every reference in the dubbing music screens should be updated. Behaviour must stay exactly the same.

MusicSelectPagerAdapter builds one MusicSelectOnlineLayout page per category. It holds a reference to the category fragment and to the item-selection listener. It reads its page count from the fragment's static categoryCount, and both notifyDataSetChanged and refreshAfterSelection copy the static selectedIndex into selectedPosition. Every one of these references goes through MusicSelectFragment2 and MusicSelectListener2. Those names tell a reader nothing, and the "2" is easy to confuse with MusicSelectFragment, which is a different screen with search and local lists.

I'm renaming by role. The category pager fragment becomes MusicCategoryFragment, the listener becomes MusicItemSelectListener, the online adapter and holder become OnlineMusicListAdapter and OnlineMusicViewHolder, and the "2" search-result layout listener becomes MusicSearchResultListener. I could merge the two fragments or move the statics behind instance accessors, but that would change behaviour. For example, selectedIndex and isPlaying currently carry over between instances. Here I only want renames.

In this adapter the edits are the two field types, the constructor parameter types, the javadoc mention of categoryCount, and the three static reads. MusicSelectFragment also has to change: it implements the listener, writes the shared isPlaying static, and constructs the search listener. The fragment, adapter and holder files move to their new names. I'll grep the whole project for the old identifiers, including layouts, any reflection, and other dubbing widgets, so nothing still points at a removed class. There is no new logic to test. A build plus a quick run through the category pager, search and playback is enough to confirm that page counts and selection restore the same way as before.